The shop's new-goods list on this screen can show the wrong items. If a load-more request fails, the next scroll seems to skip a page of goods. If the user refreshes or changes the sort or filter while a request is still running, an older response can arrive late and overwrite or mix into the newer list. A failed load should be retryable for the same page, and only the latest request should ever update the list.

Right now getGoodsList sets isLoading and sends a request with pageNum. Both callbacks first return early if refreshLayout is null. onSuccess then clears or appends to the list, and onError only resets isLoading and closes the header or footer. pageNum is probably advanced before a load-more call. So after a failed request it stays advanced, and the next attempt asks for the page after the one that never arrived. I'll roll it back in onError, but only when pageNum is greater than 1, so a failed first-page refresh does not push it to 0 or below. The list stays as it was on failure.

For the ordering problem, I could lean on isLoading. But a refresh or a sort change has to be able to start a new request while an older one is still in flight, and isLoading does not say which response belongs to which request. Instead I'll keep an int counter on the fragment. Each call increments it and captures the value in a final local. Both callbacks ignore the response when the captured value no longer matches, and they do this after the existing null check, before touching isLoading or pageNum. That also means a stale error cannot decrement pageNum for the newer request. One edge case to check: a superseded response never clears isLoading, but the newer request's callback will. Tests should cover two things. First, after a failed page-2 load, a retry requests page 2 again. Second, when two requests overlap, the earlier one's success or error changes neither the list nor the page.